The specialty zone screen's data callback sets view visibility with the bare numbers 0 and 8. A reader has to know that 0 means visible and 8 means gone in order to follow when the pull-to-refresh list or the hint view shows. The calls should use Android's named visibility values instead, so the show/hide logic reads plainly. The same should hold across the other callbacks and watchers that toggle visibility the same way.

In SpecialtyZoneDataCallback the success path shows the pull list and hides the hint view by passing 0 and 8 to setVisibility. The failure path shows a toast and then does the reverse. Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The class does not import android.view.View yet, so I need to add that import. I use the named constants rather than a comment beside each magic number, which is the approach two sibling callbacks took. A comment can drift from the code, and the constant cannot.

The same cleanup applies to the search text watcher, the banner, merchant and order-detail callbacks, and probably more files. Each file that lacks the import needs one. Some of those files already mix View.VISIBLE with raw numbers, so they probably already import View, but that still needs a look. Because the values are identical, no behaviour changes. A test would only need to confirm that on success the list is VISIBLE and the hint is GONE, and that on failure it is the reverse.